The group observers, UserLabelObserver among them, import a logger and a Disposable type from short, unreadable package paths such as e.g.a.b.L and f.a.c.Disposable. Nobody can tell what these are. They should reference the real utility logger and RxJava types so the code reads clearly and resolves against the actual libraries.

Right now UserLabelObserver logs the failure in onError with L.c and the presenter's tag6, then calls showLoginError with the stored name and code. It does this only while getView35 returns a view. Disposable comes from f.a.c, and L from e.g.a.b. Neither name says what it is. I want these imports to point at com.blankj.utilcode.util.LogUtils and io.reactivex.disposables.Disposable. The log call becomes LogUtils.c with the same tag and message. The view check and showLoginError call stay as they are. I keep the method name c rather than switching to a more familiar LogUtils method, so logging behaviour doesn't change. Whether LogUtils really exposes c still needs a look.

The same swap has to happen in every sibling observer in app.chat.group. In the ones that show toasts, ta.b also becomes ToastUtils.b. A build that compiles all these observers against the real libraries is the main check. A test could confirm that onError logs and calls showLoginError only when a view is attached.